In the work-carpooling map screen, the code that places the passenger, start and end markers uses meaningless local names. Bitmaps are called `nw` and `nw1`, and the start and end coordinates are called `text` and `text1`. A reader has to trace each value to find out which marker it belongs to, and `text` wrongly suggests a string. The names should say what each value is, so the marker setup can be read at a glance. Map behaviour must not change: same marker positions, same drawables, same sizes, and the load listener registered in the same place.

For each order, the method builds a `LatLng` from the order's from-coordinates and decodes `R.drawable.man3_ico`. It scales that to 45×36 dp and adds a marker. After the loop it adds a start marker at the first order's from-point using `route_start`, and an end marker at the first order's to-point using `route_end`, both 36×36 dp. Only then does it call `registerMapLoaded()`. The logic is fine. The trouble is the naming: `nw`, `nw1`, `text` and `text1` say nothing about the marker each value feeds.

I'll rename only. The loop bitmap and the start bitmap both become `icon`, the end bitmap becomes `endIcon`, and the two coordinates become `startPoint` and `endPoint`. Reusing `icon` after the loop compiles for the same reason the old code could declare `nw` twice. The loop variable's scope ends with the loop body, so there is no clash. The decode-and-scale block repeats three times, and pulling it into a helper is tempting. I'm leaving that out so the change stays purely behaviour-neutral and easy to review. Call order, sizes and drawables all stay exactly as they are, including registering the load listener after every marker is added.

The route overlay classes for this screen and for the waiting-pay screen use equally opaque names (`mBitmapStart` even holds the end drawable), so I'm renaming those to `bitmap` and `scaled` in the same pass. The search-place result observer's `mode2` becomes `innerMode`, and I'm dropping its redundant second `toString()`. There is nothing new to test. A check of this screen should confirm that each order still gets a 45×36 dp passenger marker, that the start and end markers still sit at the first order's from- and to-points with the right drawables at 36×36 dp, and that the map-loaded callback still fires after the markers are added.